Case 13 of ProviderFunction is meant to hand back a renderer that shares its options with an existing kotlin-reflect descriptor renderer. Instead it works on project-side holder, builder and tag types. Case 15 has the same problem: it reads a type from a project-side provider type and not from kotlin-reflect's type projection. So these branches do not match the objects they actually receive. I want case 13 to take a kotlin-reflect renderer and return a new renderer. Its options should be a locked copy of the original's, with two extra function-type annotations excluded. Case 15 should read the type of a type projection.

Today case 13 casts its argument to Holder, takes its state, and creates a fresh StateBuilder. It walks StateBuilder's declared fields and skips static ones. Every field whose value is a Wrapper is replaced by a new Wrapper made from that wrapper's defaultValue and bound to the new builder. It then appends Tags.firstMarker and Tags.secondMarker to the flags, sets ready, and wraps the result in a new Holder. Case 15 casts to TypeProvider and returns its type. The argument that really arrives is a DescriptorRendererImpl in case 13 and a TypeProjection in case 15. The project-side types only mirror them, so the casts and field walk point at the wrong classes.

The plan is to keep the reflective copy but aim it at kotlin-reflect's own classes. The holder becomes a DescriptorRendererImpl and its options are read. The copy is a new DescriptorRendererOptionsImpl, and its declared fields are walked. In that class every option is a delegated property whose delegate is an ObservableProperty, so the instance check becomes ObservableProperty<*>. I could call a copy method on the options if the library offers one. But the existing loop already expresses "copy every non-static option, re-bound to the new owner", so I keep it. I put the values into the project's Wrapper, reshaped as an ObservableProperty whose beforeChange throws once its owner isLocked. That mirrors the library's private property helper, which is not reachable from here. I also keep the unused name and class-name calls in the loop as they are.

Each new Wrapper should carry the option's current value from the source options, not a default. The delegate's getValue needs a KProperty, so I build a PropertyReference1Impl on DescriptorRendererOptionsImpl. It uses the field name and a getter name made of "get" plus the name with its first letter uppercased. I need to check that option fields whose names start with "is" still resolve sensibly through this reference. Delegate fields probably carry a suffix in their names, so that also needs a look. It probably matters little, since getValue on an ObservableProperty should not use the property.

Ordering is the main edge case. The markers become StandardNames.FqNames.extensionFunctionType and contextFunctionTypeParams, appended to excludedTypeAnnotationClasses. That assignment has to happen before lock(), which replaces setting ready. After locking, every Wrapper rejects changes with an IllegalStateException. The new DescriptorRendererImpl is then made from the locked copy. Reaching these library internals probably needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions on this file, as the Wrapper file has, so the file header needs a look.

A test should start from a renderer whose options differ from the defaults. It should check that the returned renderer's options hold the same values and are locked. Its excluded annotation set should be the original set plus the two function-type names. Setting any option afterwards should throw. It should also check that case 15 returns the projection's type.